Two of our machines open their screens under the wrong title. The chemical reactor shows the fuel refinery's name. The cryogenic distiller uses a misspelled translation key, so players see the raw key instead of a proper name. Both menus should show the block's own name. Separately, the processing-machine test suite has no coverage for the centrifuge, chemical reactor, circuit printer, cracking chamber, cryogenic distiller, distiller or electrolyzer. We want each of these machines exercised end to end: one representative recipe, its outputs, consumed inputs and energy cost, so regressions like the title bug get caught.

Today ChemicalReactorBlockEntity's m_5446_ returns a translatable component keyed "block.appliedscience.fuel_refinery". That is another machine's key, probably copied when the class was cloned, so the reactor's menu is labelled as a fuel refinery. CryogenicDistillerBlockEntity's m_5446_ uses "block.appliedscience.cryogenic_distller_block", which drops an "i". That key probably has no lang entry, so the menu title falls back to the raw key string. The fix in both is to point at the block's real key: "block.appliedscience.chemical_reactor" and "block.appliedscience.cryogenic_distiller_block".

In the tests I don't want to assert a literal string. Instead I compare be.m_5446_() against ModBlocks.X.get().m_49954_(), the block's own name component. That ties the menu title to whatever key the block registers, so a later rename can't quietly diverge again. Translatable components compare by key and args, so the equality check is meaningful without a language being loaded. The other option is a hard-coded key in the test, which would just duplicate the same kind of typo risk.

For coverage, I'm adding one test per machine to ProcessingMachineTest, reusing the existing placePowered and tick helpers and giving each a distinct position (1070 through 1130) so placements don't collide. The pattern is: record energy after placement, load inputs through the handlers, run a fixed number of ticks, then assert the output fluid or item and its amount, that the inputs are fully consumed, and that energy spent equals the per-tick cost times ticks. The numbers come from the current recipes and machine constants, which still need a look as I write each test.
- Centrifuge: 4 chorus fruit for 250 mB chorus juice at 250 per tick over 120 ticks.
- Reactor: water, sulfuric acid and the item into 1000 mB battery acid at 40 per tick.
- Cracking chamber: 10 naphtha into 10 ethylene at 5,000 per tick over 20 ticks.
- Cryogenic distiller: 10 crude oil into 20 naphtha at 20 per tick.
- Distiller: 999 chorus juice into 2000 liquid helium at 250 per tick.
- Electrolyzer: 200 hydrogen sulfide into 100 hydrogen plus one sulfur dust at 20 per tick.

The circuit printer is the tricky edge. Its output only appears on the tick after progress completes, so it needs 121 ticks while energy is billed for only 120. I'm asserting 500 × 120 spent and noting the extra tick in a comment so nobody "fixes" the count. The distiller's 999 mB input is deliberate, to confirm partial batches still drain fully and produce the full output amount.

Energy assertions use the difference from the post-placement charge rather than an absolute value, which keeps them independent of how placePowered fills the buffer. The tank and slot indices (fluidTank[0] for the centrifuge, fluidTanks[3] for reactor output, slot 6 for the printer output, slot 1 for electrolyzer sulfur) must match each entity's layout. I'll check those against the classes rather than assume.

Each machine's entity class needs importing alongside the existing ones. No production code other than the two title keys changes. Those two tests are the ones pinning the bug. The rest pin recipe output, consumption and power draw so future edits to timings or costs surface immediately.